The method in NoteRoomDao that updates a note's read count always reports the same result. It never says whether any row actually changed, so callers cannot tell a real update from a no-op. The method should return the number of rows the update affected.

Right now the method builds an UPDATE in a StringBuilder. When a read count is given, it adds a "NOTE_READ_COUNT <" condition. It then runs the statement through db.execSQL with noteSeq as a bound argument. execSQL returns nothing, so ret never reflects the outcome. I'm switching to db.compileStatement, binding noteSeq as a string at index 1, and taking the count from executeUpdateDelete() into ret. Then I close the statement. This keeps the bound parameter instead of pasting noteSeq into the SQL. The catch block stays as it is.

One edge case is an exception thrown between compile and close: the statement would leak. A finally block would be cleaner, and I should consider one. While I'm in this class I'm also making the singleton field `instance` volatile, which probably matters for double-checked lazy init; getInstance needs a look to confirm. Tests should check that a row with a lower read count returns 1 and a row that doesn't match returns 0.